String lookup goes through several overlapping types and helpers: Translations, Localizer, LocalizedStringResolver, plus wrappers like string, resolve and defaultText that all do the same thing. Screens and view models should use one string-resolution type consistently, so that lookups behave alike and are easy to follow.

In ZalriNoFragment, the stringsProvider field is typed as Translations and fetched lazily from Koin. Elsewhere, NotificationSettingsViewModel takes a Localizer. The localization package also has thin wrappers, string and resolve, that simply forward to localize. The loader calls defaultText, while the others call localize. So there are several names for one operation, and it is unclear which one callers should use.

I'm settling on LocalizedStringResolver with localize as the single entry point. stringOrDefault and titleFor stay because they add behaviour. In this fragment that means swapping the import and the field's type and Koin lookup to LocalizedStringResolver. The lazy, Koin-resolved setup stays the same. Koin probably needs a binding for LocalizedStringResolver, which I still need to confirm. Every caller of the removed wrappers has to move to localize. A test should check that the fragment's strings resolve the same as before, including a key with no text, which should come back as the key.